The offline WLST tests cover servers, clusters, security users and a data source descriptor, but nothing exercises the rest of a typical domain. Machines and server assignment to them, file stores, JMS servers, JMS modules, application deployments, data source targets, a cluster address and the default-administrator flags are not checked. A regression in how those objects get their attributes, or in how they are written to config.xml and read back, would go unnoticed. I want one end-to-end script test that creates these objects, sets and reads their attributes, writes the domain, reopens it, and checks config.xml.

The test class already runs scripted offline sessions through ScriptRuns: it builds a product home and a template jar, feeds a script that calls readTemplate, create, cd, set and writeDomain, then asserts on stdout and on files under the written domain. The neighbouring tests cover servers, clusters, security users and a JDBC descriptor landing in config/jdbc. No test drives the other common folders, such as Machine, FileStore, JMSServer, JMSSystemResource and AppDeployment, or the cluster and user attributes that scripts usually touch. No production code needs to change. The gap is in what the tests pin down, and this is probably where regressions would show up first.

I'm adding a single scenario test rather than one per folder. The interesting behaviour is in how the objects relate: a server referencing a machine, a JMS server referencing a store, targets naming clusters and servers. One script that builds them all against the same template exercises that, and it keeps the cost to one extra process run. The name and Javadoc say the objects are created and their listed attributes are set through the folder's bean interface, which is the path I want covered.

The script deliberately uses several ways of setting a reference. assign('Server', 'AdminServer', 'Machine', 'box1') uses the assign verb. set('Machine', box2) passes a bean captured from cmo. set('PersistentStore', 'fs1') and set('Target', 'ms1') pass plain names that must resolve to beans, since the script then calls getName() on what get returns for the store. For the application, assign with a comma-separated 'cluster1,AdminServer' must yield a two-element target list. Printing the Python list shows the u'' prefixes, so the expected strings include them. I also read defaults that are never set: FileLockingEnabled should print False and ProxyServer None. Setting IsDefaultAdmin with the string 'true' should read back as the boolean True, and IsAdmin as True as well.

After writeDomain and closeTemplate, readDomain reopens the directory. That checks the machine reference on ms1 survives the round trip, and that ds1 reports DescriptorFileName jdbc/ds1-jdbc.xml with its AdminServer target. Each expected stdout line is matched with a trailing newline so a prefix can't pass by accident. I also assert that no "Error" appears anywhere in the output and that the exit code is 0.

For config.xml I strip all whitespace and look for adjacent element sequences, for example name then machine for ms1, name then address for box2, and name, target, persistent-store for jms1. This pins element order as well as presence, and order matters for schema-validated config files. The app deployment should write its targets as one comma-joined element, followed by source-path, so Path probably maps to source-path. If the writer's ordering differs from these expectations, the test will tell me exactly which fragment is missing, because the message includes the whole config.

Imports like Files, StandardCharsets, Collections and Result are presumably already present, since the other tests in the class use the same helpers, but that needs a quick check. The Security path uses small_domain, which I take to be the template's domain name as in the existing security test. That also needs a check against ScriptRuns.template.